Two camera problems show up on the supervision customer-feedback screen, as on the other photo screens. First, a user who refuses camera permission at the first prompt, reads the app's explanation and then allows it, should be able to take a photo at once. Second, when a later photo comes back unreadable, the earlier photo must not stay on screen or be quietly uploaded. The user should see "Try Capturing Image Again", an empty preview, and "Please select an Image" when trying to sync.

On the supervision feedback screen in NavCustomerFeedbackActivity, the "Capture Image" path has to survive a denied-then-granted permission flow. It also has to handle a camera result that carries no usable bitmap. The walkthrough and new-customer screens have the same weakness, so I want one shared way to drive it in tests. The likely cause is that the screen keeps the last good bitmap or encoded image in a field, and a failed capture only shows a toast without clearing it. The sync button then finds an image and uploads a stale one. The fix belongs in the screens' result handling: on a failed read, the stored image and the imgCaptured drawable both get reset. I still need to check how each screen holds the photo. On the permission side, after the rationale dialog's OK, the retry must actually lead to the camera chooser once the permission is granted.

For the test I lean on the AppTestSupport helpers. refuseOnFirstAsk denies CAMERA and enables the rationale. allowOnRetry answers the pending request as denied, taps OK on the dialog, grants the permission and answers granted. The test then captures a valid 80×60 bitmap and a second result with an empty Intent. It asserts "Try Capturing Image Again", a null drawable, and "Please select an Image" on imgSync. It also asserts that no further activity is started for a result, so nothing is sent.